The typed-ID text handling code is hard to read. Many locals have throwaway names like tmp, rTO, eTO, f1/f3, and several methods store a value in a temporary only to return it on the next line. Please give these locals names that say what they hold and drop the pointless temporaries, so the code is easier to review and maintain. Behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In TypedIdStyledText, the method that wraps a plain string builds a SimpleNameTO called tmp. The null branch of setDisplayText(DisplayTextTO) builds another tmp to stand in for an empty name. toExamExpressionTO works with rTO and eTO. I am renaming these to simpleName, emptyName, refString and expression, because each name then states its role. The early null return and the comment saying empty text yields null stay as they are. In TypedIdUtil, I am inlining the assign-then-return pairs around convertDbTextToRefString and NameUtil.createReference, and passing BrowserTOFactory.createWithName(ref) straight to result.add. The substring split in the insertion code becomes head/tail with headFragment/tailFragment, which matches the "ab"/"cd" comment beside it.

I am only renaming and inlining. I am not restructuring anything, because any change to logic would need its own review. The risk is in the insertion split. The substring bounds using insertIndex - idx must stay exactly as they are, and the order of head fragment, inserted fragments and tail fragment must not change. Other files being touched probably need the same care. Existing tests should pass unchanged. Useful ones to pin down are: an insertion in the middle of a plain fragment gives head, inserted fragments, tail in that order; toExamExpressionTO returns null for empty text; and setDisplayText(null) produces an empty display text.